This face focus/exposure class is out of step with the renamed focus-exposure callbacks and frame data that its sibling classes now use. It should notify the face-move listener through the same callback as the V1 variant and take its frame orientation from the frame's rotation value, so face metering keeps working after the rename.

Right now, once a face focus has been triggered and before the metering areas are cleared, the class calls faceMoveListener.onFaceMoveEnd(). In onFrameData it copies frameData.orientation into frameOrientation. The V1 sibling now calls onFaceMove() on BaseFocusExposure.FaceMoveListener, so that is probably the listener's single notification method. EffectFrameData probably exposes the angle as rotation. I could add a separate end-of-move method to the listener interface, but that would split one event across two callbacks. Instead I point this class at the existing method. The guard stays as it is: the listener is called only when faceFocusTriggered is set and the listener is non-null.

The nearby comment still calls it a move-end event. That is fine as a description of when it fires, but I should reread it. I also need to check any other implementers of the listener and any readers of EffectFrameData's orientation field. A test should check three things. The listener fires only when faceFocusTriggered is true. frameOrientation equals the rotation from the incoming frame data. yuvData is still taken from the same frame.